The reader's main screen shows the bottom bar, but the navigation host behind it declares no destinations. Choosing a tab, or starting the app from a launcher shortcut, can't reach a real screen. The shell should have each bottom-bar tab as a real destination, start at the configured start destination, and send shortcut launches to the right tab. Launches with no intent should still start normally.

Today ReaderScreens builds a Scaffold whose content is a NavHost with an empty builder block, padded by innerPadding. Right after it, in the same content block, it calls handleShortcutIntent when an intent exists. With no routes registered, the tab routes from BottomBarScreen have nothing to resolve to. A shortcut lookup also runs against a graph that has nothing in it. There is already a MainContent class in app.books.ui that hosts the navigation graph and holds intent handling back until an isIntentReady flag is set. Rather than growing a second graph here, I hand the content area to it inside a padded Box, passing startDestination, the navController, networkStatus and the intent. That class currently calls a separate HandleIntent, so it has to switch to our handleShortcutIntent. That means making the function internal and widening its parameter to NavController.

When the intent is null I pass an empty Intent. It carries no data URI, so handleShortcutIntent should do nothing, as its comment says. The graph casts the controller back to NavHostController. The one from rememberNavController fits that, but other callers probably need a look. Tests should check that every bottom-bar route navigates without error and that a shortcut URI lands on its tab. They should also check that a launch without an intent stays on the start destination.